When an admin is dropped from a program's settings screen and the user leaves that screen before the request finishes, the answer still arrives and runs against a destroyed screen and its closed Realm. The pending request should be tied to the screen's lifetime, so a late answer is dropped after the screen is destroyed.

Right now DropAdminClickListener builds a CompletionCallbackInvite around the callback and subscribes it to the completable. The code that is supposed to "hold the subscription" does nothing useful. It calls ObjectHelper.requireNonNull on the observer and then adds it to a fresh OpenHashSet that is thrown away at once. Nothing ever disposes the observer. So when ProgramSettingsActivity is destroyed mid-request, the callback still fires and touches UI and a Realm that have already been closed.

The screen's own lifecycle already knows when it dies, so I'll register a LifecycleEventObserver on activity.lifecycle and call observer.dispose() on ON_DESTROY. A container the listener owns would need someone to clear it, and the listener has no teardown of its own. I still need to confirm that CompletionCallbackInvite implements dispose and drops late results once disposed. Each click adds another lifecycle observer. That is harmless, but probably worth noting. A test should destroy the activity before the completable finishes and check that the callback is never invoked.